In the student list adapters, the row-binding code keeps the student's display name, class label and division label in locals called string, string2 and string3. Those names say nothing about what each value holds, so the code is hard to read and easy to get wrong when editing. The locals should be renamed to say what they contain. Behaviour and displayed text must stay exactly as they are.

In StudentDetailAdapter2's bind(), the code looks up the StudentInfo for the adapter position and builds three strings. The first is the first name, a space, the last name, and then the trip status appended with no separator. The second is the class followed by the R.string.standard label. The third is the division followed by the R.string.division label. Each one is set on tvStudentName, tvClassName or tvDivName. The values are right, but the names string, string2 and string3 hide what goes where. A swap, such as putting the division into tvClassName, would look harmless in review.

I plan to rename them studentName, className and divisionName, which match the views they feed. StudentDetailAdapter has the same three locals with the same generic names, so I'll rename them there too and keep the two adapters consistent. I'm deliberately leaving the concatenation alone, including the missing separator before the trip status. Changing that would change what users see, and it belongs in a separate task. The TextView locals in the other adapter (textView, textView2 and so on) are also vaguely named, but I'll leave them for now to keep this pure and small. Nothing else reads these locals, so no other code needs to change. Since it's a rename, no new test is strictly needed. At most, a bind test could confirm that each TextView still gets the same text as before.